The music service handles separate "play" and "pause" intent actions that nothing in the app sends any more; only the toggle action is used. This dead code adds surface and confusion. Remove those unused actions so the service exposes only the commands it actually serves.

Right now `onStartCommand` in `MusicService` dispatches on the intent action: the toggle action picks `pause()` or `play()` based on `isPlaying()`, and two more branches call `play()` and `pause()` directly. Their action strings are built on `PREFIX` in the companion object. Since the other controls, such as notification and widget buttons, probably send only the toggle, skip, rewind and favorite actions, the explicit play and pause actions look unused. I'm removing both `when` branches and both constants, not keeping them for outside callers. They add nothing the toggle can't do.

The risk is a sender I've missed: a pending intent, widget provider or manifest entry that still names `ACTION_PLAY` or `ACTION_PAUSE`. I need to search the whole project for those names before deleting. Any remaining use of the constants will fail to compile, which helps. If I deleted only the branches and kept the constants, such an intent would fall through the `when` and be dropped quietly. A test should confirm that the toggle still switches between play and pause, and that skip, rewind and favorite behave as before.